The QTEva3402Fragment screen can crash when drawing lines if there are fewer line colors than lines. When the user leaves the screen, its progress messages and media player are not cleaned up. Drawing should never index past the colors, and leaving the view should stop playback and pending updates.

In the drawing loop over lineList, the current check only asks whether lineColorList is non-empty before calling setPaintColor(lineColorList[i]). If the color list is shorter than the line list, any index past its end throws. Checking i against lineColorList.size handles the empty case and the shorter-list case at once. Lines past the end keep whatever color the paint last had, which is probably fine. Cycling or padding the colors would change how lines look, and this task is only about the crash.

The fragment also posts PROGRESS_CIRCLE messages through nHandler and holds a mediaPlayer. Neither is released when the view goes away. A late message could then touch views that no longer exist, and the player leaks. I am putting the cleanup in onDestroyView rather than onDestroy because it is tied to the view lifetime. I remove the pending messages first, then release the player and set it to null, then call super. I should still check whether any other message types or callbacks posted on nHandler need the same treatment. A test should draw more lines than colors without crashing, and confirm no PROGRESS_CIRCLE handling runs after the view is destroyed.